The column-drawing animation class and its related classes declare the wrong interface types. They claim to be `Action` callbacks when they are really one-argument functions, and the span's draw style is typed as `Noise`. Callers and observers expect proper one-argument function types, so these declarations need to match what the classes actually are.

`RippleAnimationDrawer` currently implements `Action`, and `ActionDispatcher3` does too. Both are really invoked with a single argument, and the one-argument contract is the `Function1` interface. `Function1` delegates `h` to `invoke`, so anything that calls through the `s00` shape still works. `Action` is meant to be a separate interface built on `h00`, so keeping these classes under it gives them the wrong type. Code that casts collected observers or blocks to `Function1`, such as the `Snapshot.notifyWrite` loop, would fail with a class-cast error. So I switch the declared interface to `Function1` and do not add an adapter.

Inside the drawing routine, the local holding `spanStyle.drawStyle` is declared as `Noise`, which looks like a mistyped name. It should be `DrawStyle`. I still need to check that `SpanStyle.drawStyle` is declared as `DrawStyle` and that nothing downstream relies on `Noise`.

A test should pass an instance of `RippleAnimationDrawer` wherever a `Function1` is expected and call `invoke`. It should also confirm that the draw style's runtime type is `DrawStyle`.